The easy, challenging and hard level-select menus each show exactly 16 level icons, because that count is hard-coded in each builder. Whenever the number of levels in a difficulty tier changes, the menus fall out of step with the levels that actually exist. Each menu should show as many icons as its tier really has, without editing the menu code every time the level set changes.

Right now the three menu builders each create a MainMenu, set five buttons per texture row and the level-icon texture, then call addLevelIcons with the tier's start index from LevelProgressHandler and a literal 16. The start offsets already come from LevelProgressHandler, but the counts do not. So the menu and the progress logic can disagree: a tier with fewer levels would get icons for levels that don't exist, or bleed into the next tier's range, and a tier with more would have levels you can't reach.

I'll have each call use a per-tier count owned by LevelProgressHandler, next to the matching start constant. That keeps start and length in one place, instead of a single shared "levels per tier" value that would assume every tier is the same size. If those count constants don't exist yet, they need adding, and their values have to match the gaps between the start offsets. The buttonsInTexture(5) layout stays as it is. A test should build each menu and check that the icon count equals the tier's count, and that the last icon maps to start plus count minus one.